The hand-maintained ResponseContext message class carries protobuf boilerplate that nothing in the project seems to use: an empty extension registration hook, an empty OrBuilder marker interface, a no-argument newBuilder, and a static parser accessor. The wanted outcome is a smaller class that keeps only what callers rely on, so it is easier to read and has less surface to keep in sync with the protobuf runtime.

Right now ResponseContextOuterClass exposes registerAllExtensions, which does nothing. It declares a ResponseContextOrBuilder interface that adds no methods and is implemented by both ResponseContext and its Builder. ResponseContext also offers newBuilder() with no arguments and a static parser() method that returns DEFAULT_INSTANCE.getParserForType(). These are standard generated-code shapes, but here they probably have no callers. I need to confirm that with a project-wide search before I delete anything. I will keep newBuilder(ResponseContext prototype), because that is the path for copying an existing message. The private static PARSER field and the private Builder constructor also stay.

The other option is to leave the methods in place and mark them unused. That still leaves dead code for readers to wade through. Dropping the OrBuilder interface from the implements clauses is fine as long as nothing types a variable or parameter as ResponseContextOrBuilder. The unused imports of ExtensionRegistryLite and MessageLiteOrBuilder go with it. The same cleanup applies to CommandResolverException, whose two-argument constructor I am also removing, so any throw sites that pass a message and a cause need checking. A compile of the whole project is the real test. A small round-trip test through newBuilder(prototype) would confirm that building from a prototype still works.